Polling restarts every time the car confirmation dialog in the car list closes, even when the passenger goes ahead with the chosen car. Polling should resume only when the passenger backs out of the dialog without choosing, so a confirmed choice is not undercut by polling starting again.

In showCarDialog the presenter records the matched car, the confirmation dialog is shown, and an OnDismissListener calls presenter.startPolling(). Dismissal fires on every close path, including a programmatic dismiss() after the passenger confirms. So confirming a car also restarts polling. The intent is to restart only when the passenger backs out, and an OnCancelListener does that. Cancel fires on back press or an outside touch, and also on an explicit cancel() call, but not on a plain dismiss(). The listener is attached after builder.show(), which is fine because cancellation happens later. The code comment needs to say "cancelling" instead of "dismissing".

The pay-channel dialog in PassengerActivity has the same problem and gets the same switch. I still need to check that the confirm path in createPayConfirmView closes the dialog with dismiss(), not cancel(). A test should show that cancelling restarts polling and that confirming does not.